The backpack network packet handlers carry needless casts and throwaway variables. The toggle packet checks the open menu for the backpack-panel interface and then casts it again. It stores the accessor cast in a one-use local before adding each slot. Its capability lambdas cast a value that is already an IItemHandler, which keeps a now-redundant import. The move-to-backpack packet has the same redundant handler cast. These should be cleaned up so the code is easier to read and produces fewer warnings, with no change in behaviour.

The toggle packet handler currently checks `menu instanceof IBackpackPanelMenu` and then casts `menu` again to call `fenbenia$setBackpackPanelOpen`. In the loops that add backpack and upgrade slots, it casts `menu` to `AbstractContainerMenuAccessor` into a local (`accessor`, then `acc`) that is used only for one `invokeAddSlot` call. In the serialization step, the `ifPresent` lambda receives `cap` and immediately casts it to `IItemHandler`. The capability is `ForgeCapabilities.ITEM_HANDLER`, so the lambda parameter is already typed as `IItemHandler` and the cast does nothing.

I plan to use pattern matching on the instanceof (`panelMenu`). I'll inline the accessor cast into the `invokeAddSlot` call, and name the lambda parameter `handler` directly. That lets me drop the `IItemHandler` import, since nothing else in the file should need it, though I'll confirm with a compile. I'm not pulling the accessor cast out of the loops into a single variable. Inlining keeps each call site on its own, and the cost of the cast is trivial. Pattern matching requires Java 16 or later, which the project's toolchain probably already targets, but I'll check. The `-9999` slot positions, the broadcast call and the `INBTSerializable` check stay as they are.

The move-to-backpack packet has the same `cap`-to-`IItemHandler` cast inside its `ifPresent`, so it gets the same rename and import removal. `ItemHandlerHelper.insertItemStacked` still receives `handler`. There's no new logic, so the main check is that everything compiles. A quick in-game test should confirm that the panel still toggles, slots are added only once, and items still move into the backpack.